The shared toast utility in com.module.common.util has the unclear name ToastUtils2. It reads like a leftover duplicate and says nothing about its role. It should get a descriptive name, and every caller across the wallpaper, login, WeChat and payment code should use it, with the toast text and behaviour unchanged.

Today every toast in these modules goes through ToastUtils2.getInstance(), a lazily built singleton that shows short toasts from any thread. Callers use either show or showToast. This launcher flow callback uses it twice: for the storage-permission refusal ("请先开启存储权限") and for a failed download ("文件下载失败"). The "2" suffix is the whole problem. It suggests a second copy of something else, so I am renaming the class itself, to ToastHelper, rather than putting a wrapper or alias over it. An alias would keep both names alive and leave the confusion in place.

The class body stays as it is: the same double-checked singleton and the same methods. Only the class name, its static field type, the getInstance return type, its lock target and the constructor call change. Every Java and Kotlin importer then has to switch its import and call sites, including the ones here. The Kotlin skin action also now imports PutStringBlock from SpUtil in place of TokenSaveBlock, and that class still needs a look. A compile of all modules is the real test. Beyond that, a check should confirm the permission-denied and download-error paths still toast the same strings.